The ViewPager2 helper extensions and the homework view state were renamed and moved. OfflineClassActivity still calls the old pager helper and imports HomeworkViewState from its old package, so it no longer compiles. It needs to use the current API while its single-page pager behaves as before.

OfflineClassActivity configures its ViewPager2 with disableOverScroll and then setupFragmentAdapter, which takes fragmentActivity, fragments and size lambdas. It also imports HomeworkViewState from viewstate. Those names are gone. The pager helper now exposes bindActivityAdapter, whose named parameters are activity, onCreateFragment and onGetItemCount, and the state type now lives in homework.ui. ClassDetailActivity has already moved to bindActivityAdapter and disableOverScroll, and it passes a third lambda positionally. I should check whether that trailing argument has a default so I can leave it out here.

The fix is only a rename. The same lambdas go through unchanged: fragments[it] for creation and fragments.size for the count. The list still holds exactly one fragment, so the comment stays true and no index falls out of range. I won't add a compatibility alias for the old name, because the other callers are already on the new API. A build of the module catches any missed import. A quick manual check that the pager shows its one fragment with overscroll off should be enough.